The Koin definition that builds PodcastQueueViewModel is written against single-letter types whose meaning is unclear: q_2, p_2, h0_2 and o_2, scope and argument types mw.a_2 and jw.a_2, and methods such as g and p. Nobody can tell from reading it what it extends, how it resolves its five dependencies, or how Koin calls it. I want it written against the real Kotlin runtime and Koin types, with unchanged behaviour. MainModule should still register it under PodcastQueueViewModel with the Factory kind, so the class can be read, checked and kept in step with the rest of the app's DI code.

Today HomeViewModelDefinition extends q_2, implements p_2 and calls super(2) from a package-private constructor behind a static INSTANCE. Its create method takes an mw.a_2 scope and a jw.a_2 argument holder. It runs o_2.f on each with the labels "$this$viewModel" and "it". It then resolves StationViewModel, ViewedClips, QueuedClips, DownloadClips and QueueUpdater through scope.g(h0_2.b(X.class), null, null), casts each result and passes them to the PodcastQueueViewModel constructor. The erased two-argument entry point is an override named p.

Each of these odd names has a clear role. The arity-2 base plus interface is Kotlin's Lambda and Function2. The null check is Intrinsics.checkNotNullParameter. h0_2.b turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. The scope and holder are Koin's Scope and ParametersHolder, and the lookup is Scope.get. The erased method has to be invoke. If it were not, a caller that goes through Function2 would probably never reach create. I could rewrite the whole thing as a Kotlin lambda in the module instead. But keeping the class shape means the INSTANCE singleton, the super(2) arity, the labels, the null qualifier and parameters, and the cast order all stay as they are. MainModule then probably needs no change beyond a check that it still refers to INSTANCE.

The fragile spot is the pairing that the comment already warns about. Each objN must be cast to the same class it was resolved with, in constructor order, or creation throws ClassCastException. When I swap the resolution calls I keep all five lines in their current order and leave the casts and constructor call alone. The sibling definitions in app.di6, such as FeedViewModelDefinition, SearchStateFactory, ViewModelFactory and DetailViewModelFactory, get the same import and signature change. I still need to check that their lookup calls use a method that really exists on Scope.

A test should start Koin with the five dependencies bound and the module loaded. It should resolve PodcastQueueViewModel and confirm it is built from those exact instances. Two resolutions should give two different view models, matching the Factory kind. It should also call invoke directly with a null scope and expect the failure message to name "$this$viewModel", so the parameter check is pinned down too.